The request factory interface for BLE calls describes its filter callbacks wrongly. createNotify, createNotifyWithFilter and the two write-characteristic methods take callbacks typed as returning nothing, yet these callbacks are meant to pick out the notification that answers a request. A callback that returns nothing cannot say "this is the one". The parameter names also mislead: the two characteristic specs in the write-characteristic methods are named as if one were a service. Please make these signatures say what the values do, so callers can pass real matchers and read the calls correctly.

Today BleCallFactory declares createNotify with a `notify: (ByteArray) -> Unit` parameter. createNotifyWithFilter, createWriteCharacteristic and createWriteCharacteristicWithFilter take `filter` or `onNotify` callbacks that also return Unit. The implementation in AtombleImpl treats these as predicates: its comment says notifications are filtered, the first match is kept, and then it is parsed. I am moving that implementation from `ByteArrayFilter` to a plain `(ByteArray) -> Boolean`. A Unit-returning lambda gives no match or no-match answer, so the interface contract and what the implementation needs do not line up. I will make every one of these callbacks `(ByteArray) -> Boolean`. That includes createNotify, whose old `notify` name suggested a listener, not a predicate.

I am also renaming the parameters so they describe their roles. The characteristic spec becomes `spec`, the raw bytes become `bytes`, and the ByteConverter becomes `converter`. In the write-characteristic pair, the misleading `service`/`characteristic` pair becomes `txSpec`/`rxSpec`, `data` becomes `command`, the predicate becomes `responseMatcher`, and the converter becomes `parser`. I considered making tx and rx distinct types so a swap would fail to compile. That would ripple through every caller and through BluetoothCharacteristicSpec itself. For now I am only updating the KDoc so it still warns that the two specs share a type and that callers must keep the argument order. createWriteStream keeps `data: WriteStreamData`, because there that name is accurate.

Some things still need a look. AtombleImpl uses its own parameter names (observeCharacteristic, notificationFilter, responseParser). Kotlin lets an override keep different names, but it warns, and callers that pass named arguments through the interface type will break with the renames. I need to find those callers. Any caller that passes a Unit lambda for these parameters, for example one that logs in the old `notify` slot, will stop compiling. Each of those must now return whether the value is the wanted response. A lambda that always returns true keeps the first notification, and that is probably the right migration for listeners that took whatever arrived first.

A test should pin down the predicate semantics through the factory. A notify request whose matcher returns false for early values and true for a later one should deliver only the later value. For the write-characteristic variant, the write goes to txSpec and the response is taken from rxSpec, so swapping the two specs shows up as a visible failure rather than silently passing.